CoreRepositories provides offers and favourites, but nothing yet gives the app the promotional banner (id, title, description, image id, background colour) held in the bundled JSON. The core module should expose the banner through a repository, the same way it exposes offers, and this should be covered by a test.

Right now CoreRepositories builds a DefaultJsonProvider and wires offers and favourites from it. Each goes through an API class that parses the JSON, then a thin remote data source, then a repository. The banner data is probably already reachable from the provider as bannerInfoJson, but no code reads it. I'll follow the offers layering rather than parsing inside the repository. BannersApiImpl reads the top-level "id" and the nested "banner_info" object. BannerRemoteDataSourceImpl passes through to it, and a bannerRepository property on CoreRepositories shares the same jsonProvider. The nullable BannerItem return is kept, though the parser does not yet return null for a missing banner; a missing key would throw instead. I'll also print the banner in the main demo.

The test in CoreRepositoriesTest should check the exact BannerItem from the bundled data. That covers the id "banner_13231", the title and description with their embedded newlines, "banner_image", and "#FFF6D4". Comparing the whole object also catches any field mix-up between the id and the banner_info fields.